When ScanView's scan is restarted, finished, or the view is detached, the animator set from an earlier phase can still be running. It keeps firing callbacks and state changes that clash with the new phase. The stale animation should stop whenever the view moves to a new scan state or leaves the window.

Right now startScan resets each dash's progress and calls setState(STATE_SCANING). finishScan assigns state = STATE_FINISHING directly, and its comment says progressAnimator's start listener then reports that state. onDetachedFromWindow cancels dotAnimator only if it is running. None of these paths touch animatorSet. If a scan is started twice, or finished while the set from the scanning phase is still playing, the old set keeps driving values and its listeners keep firing, so state reports can arrive out of order. After detach it probably also keeps the view alive.

I'll cancel animatorSet, guarded by a null check, at the top of startScan, finishScan and onDetachedFromWindow. The existing comment in onDetachedFromWindow says cancel() still delivers onAnimationEnd, so listeners may report a next state during the cancel. In startScan I cancel before setState so the new state is what sticks. The same ordering probably matters in finishScan, and that needs a look. Tests should cover calling startScan twice in a row and finishScan mid-scan, and check that the final reported state is the expected one.